Converting a Gregorian date to a Shamsi date gives the wrong result around the end of a leap solar year. For example, 2021/03/20 should be 1399/12/30, but both the numeric and the string conversion get it wrong. Other helpers in the same class also misbehave. Bitmap resizing with "hold original" compares the width against the target height. Saving a bitmap to a file writes to a meaningless relative path. File reads and image downloads leave their scanners, streams and connections open. These should all behave correctly, because dates and images are shown throughout the app.

The two Gregorian-to-Shamsi routines first work out the solar year and the day count elapsed within it. Then they loop over months 1 to 12, choosing between the leap and common cumulative-day tables. The choice is made on grgLeap, the Gregorian leap flag, but the tables being indexed, such as hshSumOfDays1, are solar-year tables. Which one applies depends on whether the Shamsi year is leap, and the two calendars' leap years don't line up. So in a common Gregorian year that falls inside a leap solar year, the 366th solar day has no month in the common table. The last day of Esfand comes out wrong. The fix in both loops is to test hshLeap, which the code probably computes earlier, instead of grgLeap. Everything else in the loop stays as it is.

A test should pin 2021/03/20 to 1399/12/30 through both GregorianToShamsi(int,int,int) and GregorianDateToShamsi(String). Those cases sit next to the existing conversions, which must keep passing.

The other problems in the class are small and independent. In the resize helper, the early return for HoldOrginal checks width <= newHeight. It should check width <= newWidth, using newWidth after the Deff adjustment, so a bitmap is left alone only when it already fits both bounds. BitmapToFile builds new File("path"), which is not a usable location. A temp file from File.createTempFile gives it a real place to write. Because that call throws IOException, the catch has to widen from FileNotFoundException to IOException.

The font-reading and text-file-reading helpers create a Scanner inline and never close it. I keep the Scanner in a local, read with the "\\A" delimiter as before, and then close it. The two image download helpers open an HttpURLConnection and an InputStream and leave both open. I close the stream and disconnect once the bitmap has been decoded. That covers the normal path and leaves the existing catch block unchanged. Elsewhere in the project, the same kind of cleanup (cursors, file channels) and a wrong Retrofit annotation are being fixed alongside this work.